Right now the service test for issue downloads also covers the whole user story: pages saved with progress, a pause partway through, and a resume that runs to completion. The screen tests cover that same journey from the magazine tab, so the same thing is checked twice, in two places that can drift apart. The service test should keep only the service's own rules, leave the end-to-end pause-and-resume story to the magazine screen's test, and point readers there.

DownLoadServiceTest currently has pagesAreStoredWithProgressAndAPauseResumesToTheEnd. It starts the service with five page URLs and installs a main-looper Handler that calls service.destroy() when a progress message with arg1 == 1 arrives. It then waits until the stored state reads "暂停中" and checks that fewer than all pages are stored. After that it starts again and expects "完成" with every page saved. The helper storedCount exists only for this test. The new MagazineViewTest in the home package drives the same download from the screen side, through DownFaceView handing pages to the service, so this scenario is probably already covered there, closer to how a user meets it.

I'm removing the scenario from the service test rather than keeping both, because two copies of the same story in different layers tend to drift apart. The screen version exercises more of the real path. With that test gone, storedCount has no callers and can go too, and so can the assertTrue import, since the remaining tests don't use it. I still need to check that nothing else in the file calls storedCount. The stored, state, got and start helpers stay, because the other tests still depend on them. The class doc comment should say this class holds the service's own rules, with the screen's side in home.MagazineViewTest, so a reader looking for pause and resume knows where to go.

What has to stay pinned down here is the service-level behaviour the remaining tests already check. Before I drop this one I want to confirm that MagazineViewTest really asserts a pause that leaves the issue incomplete and a resume that reaches "完成" with all pages saved, so the coverage moves to the screen test instead of being lost.